The rotation test in the word search screen tests builds its own launch intent and activity controller by hand, copying what the shared start helper already does. Because the two paths can drift apart, they already differ: the rotation test never sets the level number extra. I want every test to launch the screen the same way, so a change to the launch setup happens in one place.

The start helper builds the intent with category, level, level number and category-play extras. It runs setup on the Robolectric controller, idles, and returns only the activity from get(). The rotation test needs the ActivityController itself so it can drive the configuration change, and start throws that away. That is probably why aRotationKeepsTheFoundWordsCountAndTime repeats the intent building, setup and idle(0) inline, and why it leaves out key_level_num. I could change start to return the controller, but the other tests use the activity it returns, and every one of them would then need .get(). I'll add a helper that builds the intent, sets up the controller, idles and returns the controller. start will delegate to it and call get(), so its signature and callers stay as they are.

The rotation test will then call the new helper with level 2, category play true, and level number 0. That last argument is new: the test used to omit key_level_num, and now it passes 0 explicitly. I still need to check that the activity reads that extra with a default of 0, or at least treats 0 the same as a missing extra. Otherwise the test's setup quietly changes. The test's assertions stay the same, and it should still show that the found-words count and time survive the rotation.